The web service manager still relies on the old debug assertion helper and on the exception accessor for error codes. The rest of the framework is moving to the logging facility in the log package and to the renamed accessor, so this class has to follow or it will no longer compile. Separately, its small character helper fails on an empty string and should just return an empty array.

WDWSManager has three problems. It imports Log2 from the debug package and calls Log2.assertTrue in declarerWebService to flag a web service declared twice. When parsing a WSDL fails, it passes _e.getCodeErreur() to WDErreurManager.throwWithSources. Its private toChars helper flips the first character whenever chars.length < 2. That condition is also true for an empty string, so chars[0] throws an index exception instead of returning an empty array. The same guard is being fixed the same way in WDWSEntiteXSD, WsdlParser and FtpClient.

I'm switching to DebugLog from the log package and using logWithFlag for the duplicate-declaration check, the same way the sibling classes replace assertTrue and verify. The exception accessor becomes getSource(), which matches WsdlParser's change for XmlException. WSException probably exposes it now, but I still need to confirm that before relying on it. For toChars I'm changing the condition to chars.length == 1. That keeps the existing one-character transform and simply skips empty input. Widening it to every length is wrong because it would change the output for longer strings. Tests should check three things: toChars on an empty string returns an empty array, a one-character string is still transformed, and a second declarerWebService with the same name (in any letter case) still gets logged and still overwrites the entry.